The image loader misbehaves when used from several threads. Constructing a second loader can wipe the list of known cached files or swap it for one that is not thread-safe. Files already on disk are missed when the cache directory is set up late. A lookup made before that directory exists can crash. The in-memory bitmap cache and the pending-photo queue are touched from the UI and worker threads without coordination. Download streams leak when decoding fails, and the worker thread can miss a wake-up. Cached images should load reliably, without crashes, stalls or lost cache state.

Right now the constructor sets the static `cacheFiles` list in an awkward way. It wraps `files` in a synchronized list only when `cacheFiles` is still null and `files` is non-null. In every other case it assigns a fresh, unsynchronized `ArrayList`. So a second loader built after the first one throws away every filename the first one recorded. It also leaves a list that the download path then appends to from worker threads. Meanwhile `cacheDir` is created inside what is probably a background block, and nothing ever lists it once it exists. Names on disk that `files` did not cover stay unknown.

I want one path that only merges names into the list and never replaces it. A small static helper locked on the class will create the synchronized list if needed and add each name that is not already present. The constructor calls it with `files`, or with an empty array so the list always exists. The background block calls it with `cacheDir.list()` right after the directory is made. Merging with a contains check is linear per name. That is acceptable at construction time, and it avoids duplicates when both sources report the same file. Because `cacheDir` is written on one thread and read on others, I'll make it volatile. The disk lookup that calls `cacheDir.list()` also has to return null when `cacheDir` is still null, instead of throwing.

The bitmap `cache` map is read in both `DisplayImage` overloads, sometimes inside a posted Runnable. It is written from the worker thread and from the public put method. I could change its type to a concurrent map, but its declaration sits elsewhere and may matter to other callers. Small private accessors that synchronize on `cache` itself keep the change local and give every access the same monitor. A check followed later by a get can still see the entry vanish in between. In that case the view just gets a null bitmap, which is no worse than today.

The remove-by-view loop over `photosToLoad` already handles its own index. But it can interleave with the worker popping entries, so I'll wrap it in a block synchronized on `photosToLoad`. The worker currently checks the size outside the lock and then waits inside it. A push and notify landing between those two steps is lost, and the thread sleeps with work queued. A spurious wake-up is already caught by the later size check. Moving the emptiness check inside the synchronized block and looping on `wait()` fixes the lost wake-up. The producer side has to notify while holding the same monitor, and I still need to look at that.

In the download path, both the URL input stream and the file output stream leak if decoding or compressing throws. I'll close each one in a `finally`. I'm leaving the outer exception handling alone. The later `cacheFiles.add(filename)` stays a plain call, because after the constructor runs the list is always a synchronized one.

A test should check that building two loaders keeps the filenames the first one registered, and that no name is listed twice. It should check that a disk lookup before the cache directory exists returns null rather than throwing. It should check that a worker blocked on an empty queue picks up a photo queued right after it starts waiting. Finally, it should make the decoder throw and confirm that the input stream is closed.